Several Robolectric test classes copy the same five-line block in their setup to make the app believe it is on Wi-Fi, so the mobile-data restriction does not block requests to the test server. Collapse this into one shared setup step. That way the tests stay short and any change to how Wi-Fi is faked happens in a single place.

Today VipDetailFragmentTest's startServerOnWifi starts the server through StartApp.startServer(). It then fetches the ConnectivityManager from BaseApplication.instance, builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets it on the active network through shadowOf. CourseDetailTest, BookSetActivityTest, PersonalFragmentTest and WordMemoryActivityTest repeat the same block word for word. StartApp already holds the shared test plumbing (startServer, launch), so it is the natural home for a static onWifi() helper. I prefer that over a JUnit rule or a common base class. Those would change how each test class is structured, while a one-line call keeps each @Before as it is.

After the move, each test drops its now-unused imports: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, plus the static shadowOf where nothing else uses it. PersonalFragmentTest and WordMemoryActivityTest keep shadowOf, and WordMemoryActivityTest also keeps Context, because other code in those files still uses them. The call order stays the same, with the server started first and Wi-Fi set second. The existing tests passing unchanged is the check that nothing changed in behaviour.